The edge-drawing code spells out the full package name every time it creates a Path, even though the file already uses Path by its short name elsewhere. This clutters the drawing logic and makes it harder to read. I want that noise gone with no change to how anything renders.

Today `Outline.toPath()` and the `edge` modifier build their paths with `androidx.compose.ui.graphics.Path()` in three places, while the return type of `toPath` is written as plain `Path`. Calls like `addRect`, `addRoundRect` and `addPath(outline, Offset(...))` only make sense on the Compose path. So the short name `Path` in this file almost certainly already resolves to the Compose type, and the qualified spelling is pure redundancy. The cleaner fix is to use the short constructor everywhere rather than keep two spellings of the same type. The alternative of qualifying the return type as well would only spread the noise. This matches the tidy-up elsewhere in the module, such as using `Size` by name and dropping the `glint` alias.

The one thing to check is that the `Path` import is Compose's and not `android.graphics.Path`. If it were Android's, the short constructor would build the wrong type and stop compiling against `Outline.toPath`'s callers. Nothing about the drawing should change. The 1dp-shifted `bottomEdge` and `topEdge` bands and the draw order inside `onDrawWithContent` keep their logic. So a clean build plus any existing screenshot or rendering check for the edge modifier is enough to confirm it.